Looking up the props scene manager for a game container calls Koin through unclear short names (`e()`, `H(...)`, `p(...)`). It also imports `parametersOf` from an unrelated local package rather than from Koin. The lookup should use Koin's real public API so it compiles and reads clearly.

Right now `getPropsSceneManager` gets the Koin instance with `KoinJavaComponent.e()`. It looks up the scope keyed by `gameContainerTag` with `H(...)`, then resolves `PropsSceneManager` with `p(...)` and passes the tag through `parametersOf`. That `parametersOf` comes from `com.talratra.guang.adsource.mediatomsource` rather than from Koin. The behaviour is already correct, since the call returns null when the scope is missing. Only the names are wrong: they don't match Koin's API, and the helper lives in the wrong place. I'll switch to `getKoin()`, `getScopeOrNull(...)` and `getOrNull<PropsSceneManager>(PropsSceneManager::class, null) { parametersOf(gameContainerTag) }`, and import `parametersOf` from `org.koin.core.parameter`.

The same renaming is happening in `getService` and in `GameProcessService.isAvailable`, so the codebase ends up consistent. The local `parametersOf` may be deleted elsewhere, which is another reason not to depend on it. A test should check two cases: a missing scope still returns null, and an existing scope returns a manager built with the tag as its parameter.